The home-address bottom sheet (province, city and barangay pickers) no longer builds against the shared address components: the address-list lookup and the list's item-click callback have changed shape. The sheet should compile and behave as before: same list per level, same selection handling.

SCRHomeAddressScreen4_1 implements the composable function type ColumnScope.() -> Unit and overrides invoke(columnScope), but never uses the scope. Subclassing a @Composable function type is fragile, and the receiver adds nothing. I'll make it a plain class with a no-argument @Composable operator invoke. Call sites that pass the instance as sheet content will then need to call it inside a lambda, so I have to check each one. BottomAddressScreen now takes a differently named click callback. The display list is probably obtained through a function that takes queryAddressInfoViewModel rather than a member on it; I'll confirm where that function lives.

The behaviour must not change. Every sheet type except CITY and BARANGAY, NONE included, maps to the province list. A click still calls onResetQueryAddressUiState before the fields are updated, so the fetched list isn't carried into the next picker. A test should pin down that NONE shows provinces and that each level's click resets the query state first and then sets the right field.